The event predicates on key and pointer events are named isKindZero, isKindOne and isKindTwo. That says nothing about what they mean, so input-handling code such as the widget press/release logic is hard to read. Each predicate should have a name that says whether the event is a press, a release or a drag. Behaviour must not change.

In WidgetManager the key handler branches on key.isKindZero() and key.isKindOne(). On kind zero it sends a release to a different previously active widget and stores the layer if the listener accepts. On kind one it clears the active widget. The comments already describe these branches as press and release. Elsewhere, a VM function maps isPressed to kind zero, isReleased to kind one and isDragged to kind two. The only problem is naming. Readers must translate 0/1/2 in their heads each time.

I'm renaming the methods on Point and Marker to isPressed, isReleased and isDragged and keeping their bodies as they are. Every caller has to be updated at the same time: the scrollers, UiView, ScrollablePanel, ItemList, and the VM function tables, including KeyFunctions. I'm doing a plain rename and not adding aliases, because aliases would leave two names for one thing. The class comment on Point also mentions the old names, so it needs updating. No test should see any change, since each predicate still compares kind with the same value. A quick check that kind 0, 1 and 2 map to pressed, released and dragged pins the mapping down.